The K-line chart's key for the VOL panel, drawn under the candle bars, is not checked to be readable. The settings key above the bars is only checked to differ from the chart background. Both keys should sit on a background that their #CFD2D5 lettering reads against, and a test should hold that for both.

Today the chart settings test draws the K-line chart and checks that rise-colored bars exist, with more than 100 such pixels. It then takes one pixel just inside the settings key, at key.left + 2 and y 4. The only check on that pixel is that it is not the chart background, Color.rgb(35, 34, 43). That proves something was drawn there, but not that the key's words, drawn in #CFD2D5, can be read on it. A fill almost as light as the text would still pass. The second key, buttonRects[1] (the VOL key under the bars), is not checked at all, so a missing or unreadable VOL key would go unnoticed.

I want the test to take one pixel from each key. For the VOL key I use vol.left + 2 and vol.bottom - 3, so the sample stays inside its rectangle. Each pixel must not be the background color, and its contrast against 0xFFCFD2D5 must be at least 3. I run both keys through one loop so they share the same rule. The assertion message is the pixel in hex, so a failure shows the color that was actually drawn. The `contrast` helper probably comes from AppRun; I still need to check that it is there and that it computes a luminance ratio. If the VOL key's fill is the same as the settings key's, or if it is drawn at all, the drawing code may need to change too.